On the third-party completion phone screen, the email channel-switch click and the mobile-number input are still reported through older tracking calls, unlike the login, register and settings screens. They should go through the same click and type-in tracking as those screens, keeping the same page and element names, so analytics reports them consistently.

Today FixBrandMultiPhoneFragment reports the email channel switch with TrackingDispatcher.logEvent and the mobile input with TrackingDispatcher.logInfo. Both calls use the static style. The other screens call trackClick and trackTypeIn, and those calls are moving to a single shared dispatcher reached through TrackingDispatcher.instance. Once the static entry points are gone, this fragment is the odd one out and probably stops compiling. I could keep logEvent and logInfo as forwarding shims on the companion, but that would leave two ways into the same tracker. So I'm mapping logEvent to instance.trackClick and logInfo to instance.trackTypeIn.

The arguments have to stay exactly the same: "THIRD:COMPLETION" as the page, "btn:channelSwitch:" followed by TvType.EMAIL.value, and "input:mobile:" followed by edPhoneAccount.editContent. The neighbouring g_2 calls stay in place. The project still needs a search for other logEvent and logInfo callers. A test with a fake dispatcher should check that tapping the email switch records one trackClick, and that the mobile input in that else branch records one trackTypeIn, each with these exact strings.